SharedPreferences files are opened with a bare 0 as the mode argument. Comments next to each call then have to explain that 0 means private. Readers should see the intended mode directly in the code, and the repeated comments should be dropped.

In the privacy-policy branch of ClickDispatcher3, the code opens "iamlib.properties" with mode 0. It then writes the "privacy_policy" flag and calls apply(). A comment explains that 0 is MODE_PRIVATE. The same pattern repeats across the project: calls to getSharedPreferences with a literal 0 for "view_mote_prefs", "apptics-core", "feedback_settings", "join_url_clipboard" and others, many with a comment translating the number. The literal is correct, because MODE_PRIVATE is 0. It just does not explain itself.

I'll pass Context.MODE_PRIVATE everywhere. That means adding the android.content.Context import where it is missing, as it is here. I'll keep only the parts of each comment that carry real information, such as apply() being asynchronous or the shared file names. I'm choosing the named constant over a local alias so that readers see the standard Android name.

Behavior does not change, since the value is identical. A test that saving the flag still writes "privacy_policy" to the same file is enough. I still need to check that the files not shown compile with the import.